CurveLimitParameter's limit lookup still calls the primary/secondary limit queries on CurveAccess. The curve access now exposes limits as minimum and maximum, so the parameter has to read them that way. Otherwise it no longer builds against the current access API and cannot report a curve's limit.

Right now the method takes the CurveAccess from curveParameter.getCurve(). If there is one, it asks hasPrimaryLimit for this parameter's name and power source type and takes getPrimaryLimit. Failing that it tries the secondary pair. Otherwise it returns a null Long. Other code around it is being aligned with renamed accessors (getText to getName, getScale to indexOf), and CurveAccess probably now speaks in min/max terms. That is the cause here.

I'm only swapping to hasMinLimit/getMinLimit first, then hasMaxLimit/getMaxLimit. The null access check, the null default and the order of preference stay as they are. I still need to check that primary really maps to min and secondary to max, and that the new methods take the same (name, power source type) arguments. Any other callers of the primary/secondary methods need a look too. A test should pin down three cases: min wins when both limits exist, max is used when only max exists, and null comes back when there is no access or no limit.